The phone-submit handler and its OTP callback call Retrofit through short, unclear names like a0.b, builder.b().b(...) and c0(...). They need to use Retrofit's documented builder, create, enqueue and callback methods, so the networking code is readable and works against the library's real API.

Right now the click listener builds a Retrofit instance through a0.b. It sets the base URL with a(...) and puts a gson converter straight into builder.d. Then it calls b().b(ProfileApi.class) and sends requestOtp(phone) with c0(new OtpRequestCallback(fragment)). None of these names says what it does, and poking at the builder's d field skips the public API. The fix is to map each call to its documented counterpart: Retrofit.Builder, baseUrl, GsonConverterFactory.create, addConverterFactory, build().create and enqueue. Behaviour should not change. It still builds a fresh instance with the default client on every submission, and it keeps the same base URL and converter.

This only compiles if OtpRequestCallback implements retrofit2.Callback. That means onResponse using code(), body() and message(), and the two-argument onFailure. PlacesViewModel moves the same way, with client(client) taking the place of the field assignment. Other Retrofit call sites probably need a look too. A test should pin down that a 200 or 201 response with a body still opens OtpFragment, and that any other response still shows the status message in the toast.